The Realm model classes for article likes, feed keys, feed articles, fans and follows are plain RealmObject subclasses that only expose ordinary getters and setters. Realm's generated proxy code expects each model to expose its persisted fields through the proxy accessor interface for that class. These models should satisfy that contract so their stored fields map correctly through Realm.

Right now RealmArticleDetailLikeIdInfo extends RealmObject and only has plain accessors for articleId, likeUserId and relationType, such as setRelationType. Realm expects each model class to implement the proxy interface for that class, here RealmArticleDetailLikeIdInfoRealmProxyInterface, with one realmGet$ and one realmSet$ method per persisted field. Without those methods the class does not meet the proxy contract. I am declaring the interface and adding a getter and setter pair for each of the three fields, each reading or writing the backing field directly. This keeps the existing public getters and setters unchanged for callers. It is simpler than rerouting those public accessors, and it matches what I am doing in the sibling models.

The class has no primary key, so duplicate articleId and likeUserId pairs remain possible. That behaviour is not part of this work. In the other models, fields marked @Ignore, such as baseUserInfo, must get no accessors, and only the stored fields, including the inner* ones, should. A test should build each model, set fields through the realmSet$ methods, and check that the public getters return the same values.